The chat screen and several other screens are full of casts the compiler does not need. Pull-to-refresh views wrap their result in `(ListView)` or `(GridView)`, and group-level lookups wrap theirs in `(Integer)`. These casts add noise, trigger redundant-cast warnings, and hide the real types involved. I want them gone across the affected activities, fragments, adapters and custom views. Nothing the user sees should change: scrolling, jump-to-unread, and group role headers must behave exactly as they do now.

In `ChattingActivity`, every use of `messageListView.getRefreshableView()` is cast to `ListView` before calling `setTranscriptMode`, `setSelection` or `post`. The group role is read with `(Integer) ...getGroupLevelMap().get(...)` and assigned to an `int`. Those casts only compile cleanly as no-ops if `getRefreshableView()` already returns the concrete list type and the level map's `get` returns `Integer`. That is how the pull-to-refresh widgets and the user or person model should be typed. Before removing anything I need to confirm both declarations, and fix them if they aren't already typed that way. If the map were raw or `Object`-valued, dropping the cast would break the build rather than tidy it. The same pattern appears in `MessageActivity`, `FrindRingActivity`, `WealthFragment`, both group-member adapters and `VideoGridView`, so I'll clean them all in one pass instead of leaving the codebase half-converted.

Behaviour must stay identical. Assigning the `Integer` to `int` still auto-unboxes. Comparisons like `get(groupID) == 2` against an `int` literal still unbox and compare numerically, not by reference. So a missing entry for the group id still throws `NullPointerException` exactly as before; the existing comments already describe that. Calls on the list view dispatch to the same methods. The check that matters is a clean compile with no new warnings. After that, a quick manual pass should cover chat auto-scroll, the unread-message jump, the group role check in chat, and member list headers. These confirm nothing shifted.